The audio mode test only calls the preference's change listener directly, so it never checks that tapping the entry opens its choice dialog and that picking an item there stores the mode and updates the summary. The test should drive the real dialog the way a user does.

Right now audioModeChangeIsStored calls callChangeListener("2") on the audio mode ListPreference. That skips the dialog completely. If the preference stopped opening its dialog, or if the dialog's item click stopped reaching the listener, the test would still pass. I want the test to tap the entry with performClick, idle the main looper so the dialog shows, and then get the latest dialog through ShadowDialog. That dialog is probably the androidx.appcompat AlertDialog, not the framework one that ShadowAlertDialog covers. Then I click position 2 in its list view and idle again. The test name should say that the mode is chosen in the entry's dialog.

The assertions stay the same. AudioMode should be stored as 2, and the summary should read the audio-only string. That assumes position 2 in the entries matches value "2", which is worth confirming. The settings pages tests get the same treatment: a helper types into the EditText and presses OK, so text entries also go through their dialogs.